StuButton ignores android:text when it is set in an XML layout, so a button declared with a label shows no text until code calls setLabel. Layout authors want the label to come from the layout directly, while code can still replace it later.

Right now the StuButton constructor only sets up textPaint: centered alignment and a 16sp text size. It never reads the AttributeSet, so any android:text in a layout is dropped. The label only appears once something calls setLabel. I don't want to declare a custom styleable in attrs for this. The platform attribute android.R.attr.text already means the right thing, so I'll read it with obtainStyledAttributes on a single-entry int array, pass a.getString(0) to setLabel, and then recycle the TypedArray. Going through setLabel, and not writing the field directly, keeps any invalidation or layout logic it has in one place.

There is an edge case. When the attribute is absent, getString returns null, so setLabel has to accept null. It probably does, given the field starts out unset anyway, but I should check that onDraw doesn't draw a null label. Code that calls setLabel afterwards still overrides the XML value. For tests, inflating with android:text should give that label, and inflating without it should draw nothing and not crash.